Once a screen has checked location settings, its Google API client stays connected and registered after the screen stops, so connected clients pile up as the user moves between screens. After the user grants every permission, the next screen should ask for nothing and go straight to checking the location settings. Each screen's client should be released when it leaves the foreground.

Right now connectLocationClient builds a GoogleApiClient with the location services API into a local variable, connects it, and submits the settings request. Nothing ever disconnects it, and the activity keeps no reference it could use to do so. Because the builder also registers each client in the shared client set, every screen that gets there probably leaves a live client behind. I want the activity to hold the client in a field, apiClient, and disconnect it in onStop before calling super.onStop. I could reuse one client across starts, but the settings check runs on a fresh client each time, so the simpler rule is that onStop disconnects and the next start connects a new one. I'll say that in the method's Javadoc. The null check covers a screen that stops before connectLocationClient ever ran.

PermissionRequester also needs to clear deniedPermissions at the start of each check. Otherwise a screen opened after the grant would still carry denials found by an earlier call. A test should pin the whole flow. The first screen asks for all five permissions and they are granted. Then location is switched off and a second screen is started. That screen should request no permission, and it should raise the settings resolution with request code 1000.